Every Robolectric test class repeats the same @Before/@After pair just to start and stop the test backend through AppRun. Each new class has to copy it, and forgetting the stop leaks a running backend into later tests. Test classes should get the backend's lifecycle from a single declaration.

Today StartTest holds a private AppRun, calls run.start() in a @Before method and run.stop() in an @After method. The same pattern shows up in OnboardingKycTest, OfferBankTest, AadhaarCkycTest and AgreementDisbursalTest. Several of those classes also carry their own copies of helpers such as a WebResourceRequest builder, an awaitTrue loop and the personal-details form filling. I want AppRun to be a JUnit rule so the framework owns start and stop. A shared base class would also remove the duplication, but a rule composes with the Robolectric runner and leaves inheritance free. It also lets the helpers live in one place on AppRun.

In Kotlin the field must be annotated @get:Rule and be public, because JUnit reads rules through a public getter, not a private field. AppRun itself probably needs to wrap each test in start and stop via something like ExternalResource, and that still needs a look. The stop must run even when a test fails. StartTest's existing test should still pass unchanged. That shows start happens before the test body.